When the engine refuses to send a request, the base activity and base fragment each post an Unknown-status ApiResult on the EventBus. That fallback block is copied four times, in both send paths of each class. Any fix to how a refused send is reported has to be made four times and can drift. The behaviour should be defined in one place and stay exactly as it is today.

Today both request-sending methods in GeomanticOmenBaseActivity catch any exception from EngineHolder's engine request call and print the stack trace. They then build an ApiResult with ApiResponse.Status.Unknown, its label and the request's api id, and post it on the greenrobot EventBus. The ApiResult constructor can throw JSONException, so each copy carries its own nested try/catch. GeomanticOmenBaseFragment repeats the same block in its two send methods. That posted result is what tells the screen the call failed and probably lets the loading dialog close, so all four copies have to stay identical.

I'm pulling the block into a single static helper on the activity base class that takes the ApiRequest. It is package-visible, so the fragment, which I take to share the package because it calls the activity class without an import, can call it directly. I'm not making it an instance method, because the fragment is not an activity. I'm not adding a separate utility class for one method either. Once the fragment uses the helper, its imports of ApiResponse, ApiResult and JSONException become unused and should be dropped. A test should check that a throwing engine still leads to exactly one Unknown ApiResult carrying the request's api id, from both the activity and the fragment.